The video-tab branch of DismissClickListener still calls opaque, unclear names: the f0_2 fragment manager type, animeResultActivity.J(), a hand-built a_2 transaction with f(...) and c(), and getViewModel().setMediaType(2). This makes the click path hard to read and out of step with the rest of the listeners. It should use the standard AndroidX fragment APIs and the view model's tab setter, with no change in behaviour.

For the video tab, the listener currently disables videoButton and enables imageButton. It then calls setMediaType(2) on the view model and gets a fragment manager through J(). It constructs an a_2 transaction directly on that manager, calls f with R.id.media_container and a new AnimeVideoResultFragment, and finishes with c(). Those single-letter calls probably correspond to replace and commit. The sibling listeners are moving to the readable names: setTab, getSupportFragmentManager, dismiss and show. So this branch should match.

I'll import androidx.fragment.app.FragmentManager and call getSupportFragmentManager(). I'll open the transaction with beginTransaction() rather than constructing one directly, then call replace into media_container and commit. I'll rename setMediaType(2) to setTab(2), which mirrors setTab(1) in SpotlightClickListener. The view model's setter name needs a check so it matches.

A test should confirm that clicking leaves the button enabled states as they are now and that the tab is 2. It should also check that media_container holds a fresh AnimeVideoResultFragment after each click.